The category settings screen has no working path to turn on cloud categorisation. Enabling it there should follow the existing consent flow. If consent was already given, it enables the feature, tells the screen the new state and fetches labels when cloud consent allows. Otherwise it asks for consent, with the source tagged as "category_settings".

The dispatcher switch in TaskRunnable11 has no case for type 16, so a runnable built with that type does nothing useful for the category settings screen. Type 15 already does the flow I need. It reads "cloud_category_consent_granted" from CacheStore, falling back to false. If the value is true, it enables cloud categories and notifies a listener, and requests all labels through AppLabelRepository when BackupUtils2.isCloudConsentGranted() holds. If the value is false, it shows the consent UI. I can't simply reuse case 15, because this entry point passes a CategoryStateListener and needs its own source tag, "category_settings". That tag goes to both showConsent and the QuickLabelsResolver. Pulling out a shared helper is possible, but a separate case matches how this dispatcher is written.

A stored consent flag alone still enables the feature and calls onStateChanged(true), even when cloud consent is off. In that case it skips the label fetch. When the key is missing, the fallback is false, so the consent prompt shows. The category settings screen probably still needs to post this runnable with type 16, and that needs a look. Tests should pin down three things. With the flag true and cloud consent granted, setCloudCategoryEnabled(true), listener.onStateChanged(true) and repository.requestAll all happen. With cloud consent denied there is no fetch. With the flag false, showConsent receives the context, "category_settings" and the listener, and nothing is enabled.